CharsetDetector can only detect a charset from raw bytes, so a caller that already holds HTML as a string cannot ask which charset the page uses. It should report the charset the HTML declares, else the one its content suggests, as a code page, defaulting to UTF-8.

Right now CharsetDetector exposes detectCharset, which works on a byte string, and MailMessage has getCharsetFromHtml for reading a declared charset out of HTML. Nothing ties the two together for a caller holding an HTML String. I want a small stateful flow: parse the HTML, ask for the code page, then close. In parse I first trust the declared charset from getCharsetFromHtml, and only when it returns null do I fall back to detectCharset on the text's UTF-8 bytes, since the string has already been decoded and UTF-8 is the form I re-encode it in.

Edge cases: detectCharset might also return null, and getCodePage might be called before parse or after close. In all those cases I return UTF-8's code page rather than throwing. close just resets the field to null. I still need to check how detectCharset treats an empty array. Tests should cover a declared meta charset, an undeclared page that falls back to detection, and calling getCodePage without parse.